Entity data is written the moment the game asks for a save, while points of interest, saved data and player data are spread across server ticks. Entity writes should be paced the same way, and any entity save still pending at shutdown must be written before the server stops.

Today the end-of-tick hook in Gradium records the tick, asks TpsMonitor for an adaptive rate, and gives that same budget to three queues: PoiSaveQueue, SavedDataQueue and PlayerSaveQueue. The shutdown path drains those same three. Entity storage has no queue, so its writes happen inline with the save, and in the run trace the shutdown entity write shows up in the save phase. I want an entity queue that works the same way. It gets ticked with the same rate after the player queue and drained after the player queue on shutdown. I am not giving it a separate budget, so keeping one shared rate means each tick can now do up to four times the rate. The comment needs to say four instead of three.

The test needs to check three things. Entity writes land in the end phase of ticks 2 and 4, not when they are requested. An entity save queued during shutdown is written in the unload phase, after player b, player c and data. That write happens before SERVER_STOPPED, so it is never lost. I am also updating the existing shutdown sequence test so its entity line moves from the save phase to the unload phase.